When the app starts without a network connection, a signed-in user is silently signed out: the stored tokens are discarded and they have to log in again once they are back online. Toggling a favorite is also unreliable. If the favorites list cannot be loaded, the app behaves as if nothing is favorited and adds the item, so "remove selected favorites" can add favorites instead of removing them, and it still reports success. Offline starts should keep the session. Favorite operations that fail should fail visibly. Cancelled coroutines should stay cancelled and not be turned into ordinary errors.

Right now `restoreUserIfNeeded` wraps `loadUser` in a catch of any `Throwable` and calls `onSessionExpired()` whatever the cause. `YiyaClient.call` turns every throwable into `ApiException(-1, "网络连接失败，请检查网络")`, so a plain offline start looks to the restore path like a rejected session, and the tokens are wiped. `refreshTokens` swallows everything too, cancellation included. `toggleFavorite` catches any failure of the favorites fetch and uses an empty list. That means it always takes the "add" branch when the fetch fails.

For restore, I want to tell "the server said no" apart from "we never reached the server". Code -1 is exactly the marker `call` uses for transport failures, so I'll catch only `ApiException` and call `onSessionExpired()` only when its code isn't -1. Catching `ApiException` rather than `Throwable` also means a `CancellationException` just propagates, which is the behaviour I want. Since `call` converts everything else into `ApiException`, nothing else is probably thrown out of `loadUser` in practice. For `refreshTokens` I'll rethrow `CancellationException` before the generic catch. `call` itself gets the same rethrow on both the first attempt and the retry, so structured cancellation isn't reported as a network error.

In `toggleFavorite`, guessing is wrong. If we can't see the list, we can't know whether to add or remove, so the fetch error should simply propagate. That pushes work onto callers. `removeSelectedFavorites` currently uses `runCatching` and ignores the result. It should keep going past a single item's failure but rethrow cancellation, then toast the last failure's message, or the success text if nothing failed. A related problem shows up in `call`: after a successful refresh, a replayed call that returns code 0 with no data currently throws. Endpoints like `removeFavorite` return no data, so a token refresh in the middle of a removal would look like a failure. The replay should return Unit in that case, the same way the first attempt is presumably treated.

Tests should cover two things. The first is a restart with the stub offline: it shows "网络连接失败", and a later online restart restores the same profile from the kept tokens. The second is an expired access token followed by `removeFavorite` through `call`: the replay succeeds and the favorite is actually gone. The login test's teardown must also reset the offline flag so later tests aren't affected.